In the clinical item picker, each row shows a category title with a checkbox for every clinical item in that category. When I tick some items and scroll, rows that go off screen and come back show their checkboxes unchecked again. The text colour also resets to the normal colour. The selection the user made is still reported to the listener, so the screen no longer matches what was picked. Ticked items should stay ticked, and keep the highlighted text colour, however much the list is scrolled.

Right now the adapter's bind clears `holder.clinical_ll` and inflates a fresh CheckBox for every `ClinicalBO` in the row's category. A fresh checkbox always starts unchecked with the default text colour. The only record of a tick is the `itemSelected` callback and a colour change inside `onCheckedChanged`, and the adapter itself keeps nothing. So whenever a row is rebound after scrolling, the state is lost. The existing comment says this outright.

My fix is to have the adapter hold a set of checked item names. The listener adds to it or removes from it, and bind reads from it to set both the check state and the text colour. Keying by name matches what the listener already reports, because `itemSelected` receives `clinical.getName()`. I could store a flag on `ClinicalBO` instead, but that changes the bean, and I'd rather keep this inside the adapter. Reusing checkbox views across binds isn't practical either, since the count per category differs from row to row. One detail matters here: I must call `setChecked` before attaching the listener. Otherwise restoring the state would fire `onCheckedChanged` and report a selection to `listener` on every bind. I also set the colour explicitly at bind time, because no callback runs during the restore.

Edge cases: if two categories contain items with the same name, they share one checked state. That probably matches how the listener already treats names, but it's worth confirming. The set also doesn't reset when new data is loaded, so I may want to check whether the data setter in `CommandAdapter` needs to clear it. A test should tick an item, force that row to rebind, and assert the checkbox is checked with the highlight colour. It should also assert that `itemSelected` isn't called during the rebind. Unticking should restore `text_main` after the next rebind.